On the fundamentals page, web replies such as the statement and a stock look-up are not handled the way the quote's replies are. The report picker under the bottom caption also has to work, so a user can switch reports and see each stock's own figures.

Today the fragment handles order responses through onOrderResponse, but it does not override onResponse(OrderEvent2). A reply coming over the web path, such as the fundamentals statement or a stock look-up, probably falls to a default that does nothing useful. The simplest fix is to override onResponse and pass the event to onOrderResponse with a null second argument, so one handler covers both paths. I still need to check that onOrderResponse accepts null there. The bottom layout's click listener is TableClickHandler(this, 21). I am changing it to app.layout.ClickDispatcher with the same code 21, which probably lines up with how other pages route their picker taps.

A Robolectric test should enter 5 on the stock pad and wait for "HSBC HOLDINGS (00005)" and the share count in millions. It should then click the bottom layout and pick Profit and Loss, and check the latest revenue. Finally it should switch to 700 and confirm that Tencent's figure replaces HSBC's.